The food record type names its fields weight and count, but they actually hold a food's kcal energy value and its food id. Code that reads them passes weight as kcal and count as the food id, which is confusing and error-prone. The names should say what the values mean.

Today NutritionRecord keeps a Double weight and a Long count. The click listeners send getWeight() as the kcal extra and getCount() as the food-id extra. The activity fields pendingItems and pendingItems2 are just as vague: they hold sub-categories and food items. In the test, the jalapeño assertion expects "29.0 2203", which is an energy value and an id, yet it reads them through getWeight and getCount. I am going to rename the fields and accessors to energy and foodId, and the activity fields to subCategories, foodItems and categoryItems. This is a pure rename, so types and behaviour stay the same.

Every caller has to move together: ItemClickListener2 and ItemClickListener3, ItemHandler2 and ItemHandler3, the parser that calls the setters (this still needs a look), and this test. The expected string in the test does not change. It should pass unchanged through getEnergy and getFoodId, which shows the data still reaches the right fields.